ExitActivity carries two bits of clutter in its ad code. The rectangle banner setup puts its size into a local variable that is used once. The native ad failure callback builds an error string that is never logged or used. The code should be tidied so it reads plainly and does the same thing.

When ExitActivity sets up the rectangle banner, it creates AdConfig.bannerAdView, sets the unit id to AdConfig.rectangleAdId, and assigns AdSize.MEDIUM_RECTANGLE to a local adSize that is passed straight to setAdSize. That temporary adds nothing, so I will pass the constant directly. In the native ad's onAdFailedToLoad, the callback clears AdConfig.nativeAd so the next call requests a fresh ad. It then concatenates "onAdFailedToLoad: " with loadAdError into a local error that nothing reads. I will drop it.

I considered logging that string instead of deleting it, but that would add output the current code never produces, and this is meant to be cleanup only. The ad size, add order, loadAd call, listener, and the nulling of nativeAd all stay as they are. The explanatory comment stays too. Nothing else needs to change. There is no behaviour to test beyond confirming the file still compiles and the ads load as before.